The handler class that the settings screen builds for its timing-related values carries a name that no longer says what it does. Every time a reader meets it in SettingsContent, they have to look up its real job, and the comment explaining its separate code numbering repeats the same misleading name. Rename it to something that reflects its timing role, and update every reference and comment, so the code reads correctly without any change in behaviour.

In SettingsContent, four remembered slots each build an IdleValueHandler from the modifier plus a byte code of 0, 1, 2 or 4. Each one is stored through composer.updateRememberedValue when the shou flag is set or when the slot still holds EmptyToken.EMPTY. The name "Idle" suggests the class is about idle state, but it probably handles timing values, so I rename it to TimingValueHandler. The constructor arguments and codes stay exactly as they are. I also rewrite the comment that separates this handler's codes from ValueChangeHandler's, so it names the new class while still warning that its 2 is not the 2 used by kind 8.

I considered keeping the old class and adding a type alias or subclass. A plain rename is cleaner, though, and it avoids leaving two names for the same thing. The class declaration itself lives in another file that needs the same rename, and any other call sites or reflection and serialization references across the project still need a search. A test should check that each of the four slots still creates the handler with its original code (2, 0, 4, 1 in that order), and that recomposition still reuses the remembered instance unless shou forces a new one.